Every test that needs textures has to load the libGDX natives by hand before opening its GL surface. That step is duplicated across test classes and easy to forget. Opening the surface with ScreenGL.open should be all a test needs for textures to work.

Right now RoadRagePhasesTest.files(), MapGrammarTest's @BeforeClass and StarThresholdsTest each call GdxNativesLoader.load(), then set Gdx.graphics to a MockGraphics, then set Gdx.gl and Gdx.gl20 from ScreenGL.open(720, 1280). The natives call is only there so textures work, and it has to be kept in step with the surface call in every test. I'd rather have the surface setup take care of this itself, probably by having ScreenGL.open load the natives first, which I still need to do and check in ScreenGL. With that in place, the explicit call and its import come out of each test, and the comment moves onto the open call.

One thing to check is order. Natives used to load before MockGraphics was built and will now load later, so I need to confirm MockGraphics does not touch native code. Loading more than once should also be harmless, since some other caller may still call the loader directly. A test should pin down that textures can be created after only ScreenGL.open, with no manual load, ideally in a fresh JVM.